NAPI_DS_SVC_OutputParser, like other classes in the planner and advisor code, carries redundant casts. Examples are explicit (Object) casts on values passed to Vector.add and on the result of parseCapacity. They clutter the code and trigger compiler or static-analysis warnings. The parser's behaviour must stay exactly the same.

In the capacity adjustment path, the parser casts the result of parseCapacity to Object before assigning it to value. In the branch that merges repeated keys, it casts currentValue and value to Object before adding them to a Vector. Every reference type already widens to Object, so these casts do nothing at runtime. They are noise that analysis tools flag. Dropping them changes no overload choice, because Vector.add takes an Object in this raw usage and there is no competing overload. I leave the raw Vector and the instanceof check alone. Moving to generics would be a larger change with its own unchecked-warning fallout.

The same cleanup runs through related classes. That includes unnecessary casts on typed arrays and lists, and temporary locals that are returned straight away. This file only needs the cast removals. No new tests are needed beyond confirming that the code compiles and existing parser tests still pass. Those tests should include a key that appears more than once, so the value collapses into a Vector in insertion order.